The week, week-detail, drag-week and day course views all call date and list helpers that do the same job under different names. Day-start lookups, weekday-column lookups, hour and minute extraction and list-emptiness checks each go by several names. The week view's highlighted date title also ignores the user's stored "habit" week-start preference, while course blocks and the current-time marker honour it, so the highlight can land on the wrong column. Every view should use one consistent set of helpers, and the title highlight should follow the same week-start rule as the rest of the grid.

In this week view, `alyseCourse` splits multi-day courses into per-day pieces. It uses `DateUtils.getDayStart` on a millisecond value and adds multiples of 3600*24 to the result, so that helper has to return the day start in seconds. The sibling views do the same arithmetic with `getDayStartSeconds` plus 86400L. Column placement also differs. This file uses `getDayOfWeekIndex(..., StorageUtils.isLocal(mContext, "habit"))`. The detail view uses `getWeekDayIndex(..., StorageUtils.getBoolean(mContext, "habit"))`. Hours and minutes come from `getHour` and `getMinute` with `DateUtils.TimeUnit.SECONDS`, and emptiness checks go through `ViewUtils.isEmpty`. Keeping several names for one meaning is error-prone, so I am moving every caller onto a single vocabulary. That vocabulary is `getDayStartTimestamp`, `getWeekdayIndex`, `getHourOfDay`, `getMinuteOfHour` and `ViewUtils.isListEmpty`.

The one place where behaviour changes is the title loop. There, `DateUtils.getTodayIndex(mStartTimetemp) == x` picks the highlighted header. That call takes no habit flag. The course blocks and the time indicator take their column from the habit-aware index, so the highlighted header and today's column can disagree when the week-start preference is set. I am replacing it with `getWeekdayIndex(mStartTimetemp, StorageUtils.isLocal(mContext, "habit"))`, the same call that places courses. I still need to confirm that `mStartTimetemp` is the right argument for "today" in that comparison and not the current timestamp. I am keeping the argument as it is and only aligning the week-start rule.

I am not adding thin aliases that keep the old names alive. That would leave the inconsistency in place, and the detail view's `StorageUtils.getBoolean` versus `isLocal` split shows how easily the variants drift. The habit flag is read through `StorageUtils.isLocal` in this file, so the detail view switches to that too.

Units are the main edge case. `getDayStartTimestamp` is called with milliseconds (start times times 1000) and its result is combined with seconds arithmetic, and the comparison against `courseEntity.getEnd()` is in seconds. It therefore has to take milliseconds in and return seconds. I will check its implementation against that, because a mismatch would shift every split piece by a factor of 1000. The casts differ between files, `(long)x * 1000` here and `x * 1000L` elsewhere. Both avoid int overflow, so I am leaving them alone. `getHourOfDay` and `getMinuteOfHour` must honour the `SECONDS` unit the callers pass. The clamping to `mStartHour` and `mEndHour` depends on `getHourOfDay` returning the 0–23 hour, so the visible-range logic stays the same.

Besides this file, the detail, drag and day views need the same renames. They are the `isListEmpty` guards in `alyseCourse`, in `onDraw` and in the quick-course matching in the drag view, plus the day-start and hour/minute calls. The old helper names in `DateUtils` and `ViewUtils` go away, so I still need a project-wide search for remaining callers. `isListEmpty` must keep treating null and empty the same way, because the drag view relies on the previous `mShowCourseDatas` surviving when the list is null or empty.

For tests, `getDayStartTimestamp` should be checked with a mid-day millisecond input, giving local midnight in seconds. `getWeekdayIndex` should be run on the same timestamp with the habit flag true and false, asserting the expected column shift. `getHourOfDay` and `getMinuteOfHour` should cover a seconds input such as 9:30, and `isListEmpty` should cover null, empty and non-empty lists. At view level, a course spanning three days should produce pieces whose boundaries sit on midnight and 23:59:59. The highlighted title index should equal the column the current-time indicator is drawn in, with both habit settings.